The handler methods and the retained fragment field in the shared activity base classes have been renamed. The app-bar activity still wires its broadcasts, view callback, alert override and saved state to the old names, so it no longer lines up with its parent. Until it does, the build breaks and incoming broadcasts (GPS prompts, navigation, dialogs, progress, login, theme, VIN, connectivity, firmware, alerts, Wi-Fi) cannot reach the activity. The activity must call the current names, keep every extra read exactly as it is now, and still carry the pending fragment across a configuration change.

Right now this activity registers one receiver per broadcast action. Each receiver unpacks any extras it needs using the getters' built-in defaults (a missing int reads as 0, a missing boolean as false, a missing serializable as null) and then calls one handler on `FragmentStackActivity`. The handlers are `askForGps`, `navigateToPoint`, `navigateThroughPath`, `manageDialog`, `handleDialogButton`, `alterProgressDialog`, `onNetCallComplete`, `forceChangePassword`, `startLoginActivity`, `changeThemeOfApp`, `onDriverExpropriated`, `onDriverLoggedInOnAnotherDeviceConfirmed`, `onVinChangeDetected`, `onInternetStatusChange`, `onFirmwareUpgradeProgress`, `onFirmwareUpgradeComplete`, `showLogRecorder`, `playAlert` and `askForEnableWifi`. `onViewChanged` calls `afterViews`. The retain and restore paths copy `fragmentStackItem` in and out of `SavedState.stackItem`.

The parent side now exposes different names, so every one of those references is stale. The sibling activities (full-screen, photo picker, login) are moving to the same vocabulary, which means this is an alignment step, not a behaviour change. Some of the new names read oddly next to their broadcasts:
- `sendCommand` handles a VIN/ESN change.
- `setKeepAlive` handles internet status.
- `logout` handles the login broadcast.
- `setLoadingVisible` handles the log recorder action.
- `restartIfNeeded` handles the another-device confirmation.

I follow what the base classes define. Whether those bodies still do what the old names promised probably deserves a separate look, but it is outside this file.

I'm renaming call sites rather than adding forwarding methods with the old names in the parent. Forwarders would keep two vocabularies alive and hide the mismatch the siblings are already removing. Point and path navigation collapse into one overloaded `navigateTo`. Overload choice happens at compile time on the static type. `targetPoint` is declared `NavigationPoint` and `targetPathList` is `ArrayList<NavigationPoint>`, so each resolves to the intended overload even when the extra is absent and the value is null. The comment above the point receiver still names `navigateToPoint` and should be updated to `navigateTo`.

The alert override needs care. Today `playAlert` is overridden to run `super.playAlert` through `BackgroundExecutor`, with any throwable handed to the default uncaught-exception handler. The override has to become `playAlertSound` with the matching `super.playAlertSound` call. If I renamed only the call site, the receiver would call the base method directly on the main thread and the override would be orphaned or fail to compile under `@Override`. The same applies to `onViewChanged` now calling `showLoadingIfNeeded`.

The saved-state field rename must be symmetric. In `onCreate`-time restore, `pendingFragmentChange` takes `superSavedState.stackItem`. In `onRetainCustomNonConfigurationInstance` it is written back to `stackItem`. If one side is missed, a rotation silently drops the pending fragment. The `SavedState` wrapper keeps its own `stackItem` field name, so only the activity side changes. Extra parsing, the IntentFilter actions and the misspelled action strings that senders depend on all stay untouched.

Tests should send each action with and without its extras and assert that the renamed handler receives the same values as before, including the 0, false and null defaults. They should also check:
- Point and path broadcasts hit the right `navigateTo` overload.
- `playAlertSound` runs off the main thread and routes exceptions to the uncaught handler.
- A pending fragment survives a configuration change.